After rotating the main screen, the animal category grid gets duplicated: a second copy is stacked inside the main fragment container. Rotating should leave exactly one category grid, the same as a fresh launch. A regression test should guard this.

In MainActivity.onCreate the code always begins a fragment transaction that adds a new Animals fragment into R.id.main_fragment. On a fresh start that is correct. On recreation, such as a rotation, the fragment manager restores the previous Animals fragment from the saved state, and onCreate adds another one next to it. Each configuration change grows the container by one grid. My fix is to run that transaction only when savedInstanceState is null and let the restored fragment stand otherwise. Replacing instead of adding would also hide the duplicate, but it would throw away the restored fragment's state for nothing.

The test builds MainActivity, calls setup() and then recreate() on the ActivityController, and idles the main looper so pending fragment work finishes. It then asserts that the main_fragment ViewGroup has exactly one child. Before the fix that count should probably be two.